The AdStrategy interface spells out the fully qualified type ad.mobo.base.view.ContentLayout in its bindContent and bindAction signatures, unlike the other view types in the file. The signatures should read cleanly and consistently with the rest of the interface, with no change in behavior.

In AdStrategy, bindContent and bindAction each take a parameter written as the fully qualified ad.mobo.base.view.ContentLayout. Other view types in the file, such as ViewGroup, FrameLayout and TextView, come in through imports. The inline package name makes these two signatures noisy and inconsistent. I'll add an import for ad.mobo.base.view.ContentLayout and use the short name ContentLayout in both methods.

This is purely a source-level cleanup. The parameter type stays the same class, so the compiled signature and every implementer are unaffected. The one thing I need to check is that nothing else in the file's package, or among its existing imports, is also named ContentLayout, because a clash would make the short name ambiguous or resolve to the wrong type. A successful build of the module and its implementers should be enough to verify this. No behavioral test is needed.